Searching the visit list crashes when a visit has no observation recorded. The crash happens once the search gets to the observation field for a visit that matched none of the fields checked before it. Such a visit should not match on observation, and the search should keep going rather than take the app down.

The filter in ListaRegVisitaAdapter runs an else-if chain over each visit's fields. Each step lowercases the field with the default locale and checks whether it contains charText, and because the steps are chained with else-if, a visit is added to listaPedidos at most once. When getObservacion() returns null, calling toLowerCase on it throws. That only happens for visits that matched none of the earlier fields, which is why it shows up as an occasional crash during search. I add a null check in front of the observation test, so a null observation counts as no match and the chain moves on.

I keep the change to observation only. It is the field that can plausibly be empty. Other fields such as getCodcliente() could also be null, and they would still throw. I update the comment to say exactly that. The filter's behaviour for non-null values stays as it is. A test should filter a list holding a visit with a null observation and a query that matches none of its other fields. It should check that no exception is raised and that the visit is left out, while visits whose observation matches are still included.